The attachment code depends on several separate file-storage types (a FileVault in two packages, plus a StorageVault), and so each piece of the parameter UI and the upload path talks to storage in its own way. Everything should go through one shared file store type.

AttachmentModalFragment has a Dagger-injected field, fileVault, typed as storage.FileVault. The adapters, the binding adapters and the upload helpers that work with it use storage.FileVault, vault.FileVault or persistence.StorageVault. Because these types differ, the same injected instance can't be handed along without converting it. I am moving all of them to app.storage.FileStore. In this fragment only two things change: the import and the declared type of the injected field. I keep the field name fileVault. The layout binding and the binding adapters probably refer to it by that name through attributes such as modalFileVault, so renaming it would spread the change much further.

Other code has to follow. ParamListAdapter swaps VaultFile and getFile for java.io.File and resolve. The binding adapters change their parameter types. The upload helpers take FileStore. The Dagger module still needs a look to confirm it provides a FileStore binding; without one, injection fails at compile time. A test should check that the fragment builds and gets its FileStore injected, and that attachment previews still open files through openSubStore.